The photo grid adapter loads images through calls with unclear one- and two-letter names such as `d_2.a()`, `c_2.a_2()`, `.b(...)`, `.e(true)` and `t.a(activity)`. Nobody can tell from them which option is set or which library call runs, so the code is hard to review, change or build against the libraries' published APIs. The adapter should use the image-loading libraries' own readable class and method names. Placeholders, caching, sampling, RGB_565 decoding, EXIF handling and resource-versus-URL loading must behave exactly as they do now. The sibling adapters need the same cleanup.

Today `UserDynPhotoAdapter` holds an image loader obtained from `com.b.a.b.d_2.a()` and builds a `com.b.a.b.c_2` through a chain of cryptic builder calls. For location types 0 and 1 it loads a drawable resource id parsed from `photo.getImage()` through `com.c.b.t.a(activity)`. For every other type it passes a size-4 photo URL to `imageLoader.a(...)` together with the options. The behaviour is fine. The problem is that every call name hides its meaning, and some are overloaded by argument type: `d(int)`, `d(boolean)` and `d()` mean three different things.

I'll rewrite each call against Universal Image Loader's and Picasso's public APIs and keep every argument and its order. The mapping has to be exact. `b(int)` becomes `showImageOnLoading`, `c(int)` becomes `showImageForEmptyUri`, and `d(int)` becomes `showImageOnFail`. `a(true)` becomes `resetViewBeforeLoading`, `b(true)` becomes `cacheInMemory`, and `d(true)` becomes `cacheOnDisk`. The scale-type `a` becomes `imageScaleType(IN_SAMPLE_INT)`, the config `a` becomes `bitmapConfig(RGB_565)`, `e(true)` becomes `considerExifParams`, and the final `d()` becomes `build()`. On the Picasso side, `t.a(activity)` becomes `with`, `a(int)` becomes `load`, and `a(view)` becomes `into`. Fully qualified names keep the edit local and avoid touching imports. A plain rename of identifiers, as opposed to wrapping the libraries in a helper, keeps the behaviour easy to check line by line.

I'm deliberately not touching the logic. The type 0 and type 1 branches stay identical. `Integer.valueOf` can still throw NumberFormatException on non-numeric text, as the existing comment says. RGB_565 stays here even though other adapters use ARGB_8888.

The same renaming is needed in the other adapters that use these libraries: `PhotoGridAdapter`, `DynamicAdapter2`, `MessageNotifyAdapter` and probably more. Their `RoundedTransform` usage maps to `displayer(...)`. A test should pin down the built options: the loading, empty-URI and failure drawables; memory and disk caching; reset before loading; `IN_SAMPLE_INT`; RGB_565; and EXIF on. It should also check that types 0 and 1 load by resource id and that any other type loads the URL built with size 4.